The task and stage fields in the confirm-dialog handler have names that do not match what they hold. The field read as a "note" is really the server id. "priority" is a revision number. "expanded" means every stage is finished. "archivedFlag" means paused. A stage's "kind" is its local id, its "rawSpec" is a due date, and its "key" is a completion date. Reading the complete-stage and delete paths is therefore confusing and easy to get wrong. The fields should carry names that say what they mean, and app behaviour should not change.

The click handler has two branches: completing the current stage and deleting a task. Both read Task and Stage fields whose names describe something else. The pending-command check and the deleted-snapshot map are keyed by task.label, which is really the task's local id. The pause check reads task.archivedFlag. Before the current stage can complete, the next stage must have a non-empty due date, which sits in rawSpec. Completion writes today's date into done.key. The result toast tests task.expanded, but refreshFinishedFlag sets that field to mean "all stages done". In the delete path, task.note and stage.note hold server ids, task.priority holds a revision, stage.kind is the stage's local id, and stage.done marks a stage that completeStage has moved into undoStages. The handler logic is sound. The names are what mislead.

A neighbouring comment already calls the note-less case "no server id". That mismatch is exactly how a future edit ends up, for example, showing a server id as a note. So I am renaming the fields themselves, not adding more comments. On Task the new names are localId, paused, done, serverId and revision. On Stage they are localId, dueDate, completedDate, serverId and deleted. Fields on both classes that mean the same thing get the same name, so localId and serverId read the same on tasks and stages. I also rewrite some of the comments that name the old concepts, such as "due note and priority" and the rawSpec mention.

These are pure renames, so no condition changes. The pending-command check still returns early when the task has an entry. The next-stage due-date check still shows the "下一阶段 DDL 为空" toast and keeps the dialog open. The snapshot from SyncQueue.toJson is still taken before the completion date is written, so undo restores the earlier state. The toast still chooses "全部阶段已完成" or "已完成当前阶段" from the flag as refreshFinishedFlag leaves it. On delete, the overrides still get the old server id, or "" when it is null, and the revision clamped with Math.max(0, …).

There are edge cases to keep straight. The "isNew" test mixes two fields: a stage's id in the created set, or a soft-deleted stage with an empty server id. After the rename it reads as created.contains(stage.localId) or (stage.deleted && serverId.isEmpty()), which finally matches its comment. The cleanup loops over parsed.stages and parsed.undoStages have to drop every stage map entry by the same id that put it there. Every map there used kind, so all seven removals must switch together. If one is missed, a stale entry is left behind without any error. The local variable label and the dueOverrides and noteOverrides maps keep their names here. Their names now clash with what they store, and they probably need a follow-up rename.

Everything else that reads these fields has to change in the same pass. That includes the Task and Stage classes and the PlanStore helpers: currentStageOf, daysUntilDue, describeDue (whose resume date is also renamed, to pauseReviewDate), isOverdue, completeStage (which also uses sortOrderHint and deletedAt), and the hasKey accessor, which becomes hasCompletedDate. It also includes the save listener, which compares stages by kind today, and the menu handler that reopens stages. The same goes for anything that serialises these fields. JSON keys written to storage or sent to the server must not change, or existing data stops loading. Those mappings need a careful look.

Tests should confirm that behaviour is identical. Completing a stage sets its completion date to today, records an undo entry with the pre-completion snapshot, and shows the correct toast for the last and non-last stages. An empty next-stage due date blocks completion. A paused task shows "待办已暂停". Deleting a task without a server id, and without a queued upsert, is treated as unknown. For a known task, the stages without server ids, the dirty stages and the created stages are listed as pending upserts. A round trip through toJson and back must keep every renamed field.